The wallet history screen hardcodes its own accent colour, a navy blue, instead of the app's primary brand colour. That makes it look out of place next to the other screens. It should take its accent from the shared theme, so it matches the rest of the app and follows any future changes to the palette.

In WalletHistoryScreen, the local `navy` value is set to the literal `Color(0xFF2B3597)`. Other screens take their brand colour from the theme package. For example, the auth form uses `primaryRed` from `com.solnovia.app.ui.theme`. So this screen is the odd one out. A literal here drifts whenever the palette changes, and that drift is the real problem. I will point `navy` at the theme's `PrimaryRed` and import it. Other screens are doing the same cleanup, such as the auth error text moving to `ErrorRed`.

I am keeping the name `navy`. Renaming it would touch every place the screen uses it, for no behavioural gain. A follow-up could give it a name that describes its role, since it will no longer be navy. The `green` and `red` literals stay as they are for now. They are probably semantic credit and debit colours, not brand colours. I still need to check that `PrimaryRed` exists in the theme under exactly that capitalisation, because the auth form imports a lowercase `primaryRed`. A simple UI or screenshot check that the header and accents render in the theme colour would be enough.